Several branches of the script generator's big type switch use cryptic local names: `po` for the polygon, `at` and `l` for the distance point and its axis, `l2` for the locus, and `paramAdd_trabalho` for the text produced by the line describer. Anyone reading or debugging dependency recording in these cases has to work out what each variable holds. I want these locals to have descriptive names that say what they hold, including the comment that refers to one of them. Behaviour must stay exactly as it is: same dependencies recorded, same text appended, same early returns.

In the generator's switch, case 15 casts the object to `PolygonFigure` and stores it in `po`. It walks `getPointCount()` vertices, records a dependency for each unregistered point, registers the object, encodes it, and describes it. Case 16 holds a `DistancePoint` in `at` and picks a `Line l` from `document.getAxes()`, horizontal or vertical according to `isHorizontal()`. It records that axis and the measure when they are not registered. Case 17 starts a `Locus l2` at null, assigns it inside a try, and checks base, trail and pointer. If an exception leaves `l2` null it returns. The default branch, for `Line` objects, keeps the result of `ScriptText.describeLine` in `paramAdd_trabalho` and returns if that is null. The logic is fine. The names are the problem. Two-letter names, a trailing digit, and a mixed-language suffix make each case harder to read next to its neighbours.

I'll rename each local to what it holds: `po` becomes `polygon`, `at` becomes `distancePoint`, `l` becomes `axis`, `l2` becomes `locus`, and `paramAdd_trabalho` becomes `lineText`. I don't want to restructure anything. I could factor the repeated "if not registered, record dependency" pattern into a helper, or merge the casts, and the code invites both. But that changes the shape of several cases at once and makes the review larger. A rename alone is easy to check: every use of the old name maps to the new one, and the control flow stays the same.

Each name needs a check for collisions. These cases are braced blocks, so locals stay inside their case. Even so, I need to confirm that no field or enclosing local named `polygon`, `axis`, `locus`, `distancePoint` or `lineText` exists that the new names would shadow or clash with. If one does, the Java compiler rejects a duplicate local, or a field gets shadowed without warning. `axis` is the name most likely to be used elsewhere in the method, so I'll look for it before settling. The default branch is not braced. `lineText` is declared inside the `if (obj instanceof Line)` block, so its scope is that block.

The comment above case 17 says a wrong type "leaves l2 null and nothing is written". It has to name `locus` now, or it will point at a variable that no longer exists. I'll keep its meaning. The null check on `locus` in the catch handler keeps the early return when the cast fails. If the cast succeeds but a getter throws, the code still falls through to registration, as it does today. The Portuguese error message in that handler is user-visible output, and I'll leave it alone.

Nothing outside this file needs to change. These are method locals, and none of the renamed identifiers is part of any signature. `id_obj`, `paramAdd` and `lastText` keep their names. They are shared across cases, and renaming them would widen the scope of this work.

A behavioural test is mostly a guard here. Ideally an existing test generates a script for a document with a polygon, a distance point on each axis, a locus, and a plain line. Its output should be identical before and after the rename: the same dependency order, the same encoded parameters, and the same lines appended to the window. A case where `describeLine` returns null should still append nothing. If no such test exists, a successful compile plus one such comparison covers it.